On the "messages left to me" list, scrolling to the bottom past the last page moves the page counter beyond the total anyway, and pull-to-refresh leaves stale rows on screen while reloading. Some rows also show up expanded when they should be collapsed. Paging should stop cleanly at the last page, refresh should clear the list at once, and each row's fold state should display correctly.

Today the scroll listener increments currentPage before comparing it with totalPages. Each idle scroll at the bottom after the last page pushes the counter further past the total without loading anything, so later state built on currentPage drifts. Checking currentPage < totalPages first and only then incrementing keeps the counter within range and loads the next page exactly when one exists. In refreshMessages the backing list is cleared but the adapter is not told, so the ListView keeps drawing old rows until the new load returns. It could even index into an emptied list. Calling notifyDataSetChanged right after the clear fixes that.

The row fold problem comes from view recycling. The collapsed branch of getView only sets a click listener. It never resets contentLayout visibility, the "  展开" label or the zx_add2 icon, so a recycled view that was expanded keeps looking expanded. That branch now has to set those explicitly, sizing the drawable with setBounds before setCompoundDrawables. A test should pin down that currentPage never passes totalPages after repeated bottom scrolls, that the list empties immediately on refresh, and that a recycled collapsed row renders collapsed.